The registration screen still calls a set of short, unclear method names instead of the standard Fragment and AlertDialog API. As a result it does not hook into the fragment lifecycle properly. The country list is not loaded at creation, the email field is not focused on resume, the listener is not cleared on detach, and the success dialog is not built or shown through the normal builder calls. This screen, along with its sibling login and movie fragments, should compile and behave like an ordinary support Fragment, so that registration works from start to finish.

Right now RegisterFragment overrides methods named a(Bundle), x() and c() and calls super on each. It gets its host through m() and l(). It builds the success dialog with b, a and c on AlertDialog.Builder. I can't tell what those names are supposed to mean. None of them matches the Fragment callbacks the framework invokes, so I can't count on a(Bundle) running as creation, x() as resume, or c() as detach. The comments already describe this code with the standard names in mind. One of them says countries is assigned in a(Bundle) and must be set before onCreateView runs, which only holds if that method really is onCreate.

The fix is to rename each one to what the surrounding code clearly expects. The creation override becomes onCreate, and it loads CountryProvider.getCountries from getContext(). The resume override becomes onResume, which requests focus on editMail. The detach override becomes onDetach, which sets listener to null. Every m() becomes getActivity(): the analytics instance, the AppActivity cast for getApi(), the LocationManager lookup, and the permission checks. The l() passed to CountryAdapter becomes getContext(). On the dialog builder, b, a, a and c become setTitle, setMessage, setPositiveButton and show. Their argument shapes fit: a title resource, a message resource, a button resource with a null click listener, and a no-arg show. I also update the onCreateView comment so it refers to onCreate.

I could add thin wrapper methods named m(), l() and so on that forward to the real API. That would keep the call sites unchanged, but it would preserve names nobody can read and would still not give me lifecycle overrides the framework calls. Renaming directly is simpler and matches what the sibling fragments are getting. LoginCodeFragment, LoginUsernameFragment and MovieCategoryFragment move to onCreate, onDetach, getString, setArguments and the named DisplayImageOptions builder calls, and the empty @BindView annotations there get real ids. This file also needs an import of LoginSelectorFragment.LoginMethodListener. Probably that is the type of the listener field that onRegistered is called on, and the file doesn't compile without it. I still need to check the field declaration and onAttach to confirm.

On ordering: onCreate runs before onCreateView, so countries is set by the time the adapter array of countries.size()+1 entries is built, with slot 0 holding the prompt string. getActivity() can return null once the fragment is detached. The dismiss listener on the success dialog calls listener.onRegistered, and onDetach nulls that listener, so a dismissal after detach could still throw. I am not changing that behaviour here, but it deserves a look. hasLocationPermission returns true only when neither fine nor coarse permission is granted, which is the opposite of what its name says. I leave its logic untouched in this rename, and it needs a separate review of its callers.

Other call sites across the project probably use the same short names, for example the login selector and the hosting activity. They need the same treatment before the build is clean.

A test should pin down a few things. After the fragment is created, the country spinner holds the prompt plus one entry per country from CountryProvider. Resuming the fragment focuses the email field. Detaching clears the listener. On a successful registration, a dialog appears with the expected title, message and positive button, and dismissing it passes the entered email to onRegistered. A location-permission check under both granted and denied states would confirm that selectNearestCountry takes the request branch only when both permissions are missing.